In CloudRobotController, the lateinit property that holds the CycleHistoryQuery is named cycleDBManager. The name suggests a database manager, but the object only queries cycle history. That misleads anyone reading the history-loading path or the AWS connect callback. I want the property named for what it does, with its usages and the nearby comments updated to match. Runtime behaviour should stay exactly the same.

Right now the controller declares a private lateinit property, cycleDBManager, of type CycleHistoryQuery. It is assigned in the onSuccess callback of AwsServices.connect, just before connectionManager.startConnection runs. loadHistoryFromCycleCount calls queryHistoryLimited on it, passing cycleCount!!, numberOfRecordsPerFetch, motorUnitSerial and the callback. The comments say two things: reading the property before bootstrap succeeds throws UninitializedPropertyAccessException, and a null cycleCount throws through the !!. The object's role is a history query, not database management, so I'm renaming it historyQuery. That mirrors the type name and the one method it is used for. A broader name like historyRepository would suggest more than the class offers.

This is a rename only. The declaration, the single call site, the assignment and the comment in onSuccess all have to say historyQuery. The lateinit timing and the !! on cycleCount stay as they are, so the existing failure modes are unchanged. The property is private, so nothing outside this class should reference it. Other code may still use the old name in logs or comments, though, and a project-wide search is worth doing. A test should confirm that loadHistoryFromCycleCount still passes all four arguments through to queryHistoryLimited once connect succeeds, and that calling it earlier still throws UninitializedPropertyAccessException.